When the backend WebService call fails or returns nothing, the assistant's code-fetching and registration calls misbehave. A null reply from the registration call crashes the check. The code fetch does not clearly report a failed lookup. Callers need a clear "no result" from the code fetch and a plain false from registration instead of an exception.

In getUsernameCode, sixNumber is read from the call's output params only inside an if branch. When that branch isn't taken, the method returns whatever sixNumber held before, and the outcome isn't spelled out. I want an explicit else that sets sixNumber to null, and the Javadoc should say the method returns null on failure so callers know to check for it. In the registration-style method, the result of call.invoke is cast to String and then compared with code.equals("success"). If the service returns null, that throws a NullPointerException. Flipping the comparison to "success".equals(code) makes a null reply simply leave flag false.

I'm choosing these small changes over wrapping everything in try/catch, because the declared RemoteException and ServiceException should still propagate as they do today. Callers of getUsernameCode probably dereference the result, so they still need a look for null handling. Tests should check that a null invoke result gives false and that the failed branch returns null.